The load-more footer callbacks have vague, inconsistent method names: some screens implement onShow/onHide, others onFooterVisible/onFooterHidden, and onStateChanged does not say which state. Implementers should be able to tell from the names when the list is loading more, when a load finishes, and when everything is loaded.

In this search activity, the anonymous LoadingFooterCallback overrides three methods. onStateChanged(View, boolean) hides rb_loading_more when loadAll is true. onFooterVisible makes the footer VISIBLE, and onFooterHidden sets it GONE. Other screens implement the same interface as onShow/onHide, which probably means the interface and its implementers have drifted apart. None of these names ties the callback to the load-more lifecycle. I am aligning every implementer on names that describe the event instead: the no-more-data flag, the start of a load-more, and its completion. I am not adding aliases or default methods that keep the old names, because that would preserve the ambiguity this is meant to remove.

The bodies stay exactly the same. Only the signatures change, so each @Override must match the renamed interface or compilation fails. Every other implementer across the project needs the same treatment. The recycler view code that fires these callbacks probably needs a look to confirm it calls each one at the matching moment. A test should pin down three things: the footer is visible during load-more, it is gone after completion, and the end-of-list views appear when loadAll is true.